The SDK open/init callback still sends its init events through the old reporting entry point. Every other ad event now goes through the shared event tracker. Init outcomes should go the same way so they are recorded and delivered consistently with the rest.

In OpenCallback, both paths that build an init event send it with EventReporter.report(event, ""). One path sets the init status and context and then calls postInitEvent. The other handles a parsed response and takes the context from OpenManager's current openResponse. Elsewhere, BaseAdImpl and BaseFullScreenAd are moving their event sends, such as c2sWin, c2sLoss and adIsReady, to AdEventTracker.saveEvent. That leaves init as the one place still on the old path. I could leave a bridge in EventReporter, but pointing these two calls straight at AdEventTracker.saveEvent keeps a single delivery path.

The tag argument stays an empty string, as it is now, because init has no per-ad logTag. The context null checks and postInitEvent stay as they are. The unparseable-body branch still goes through onFailed. I still need to check that the event type here is one that saveEvent accepts, and whether anything else still calls EventReporter. A test should check that a successful open and a failed open each save exactly one init event with the right status and context.